The data-binding implementation classes for the cloud course screens (course study, examination centre, cloud course, information features, the all-questions popup, the test-centre group view and the daily-study expand layout) do not line up with the data binding library. Their lifecycle methods carry short, unclear names, and some overrides the library expects are missing. As a result, the library cannot drive them: it cannot rebind, report pending work, invalidate, or pass on a lifecycle owner. I want these bindings to implement the library's contract under its real method names, so the screens build and bind normally.

Right now `CloudFragmentCourseStudyBindingImpl` overrides methods called `l()`, `p()`, `q()` and `w(...)`. From what they do, these map to executing bindings, checking for pending bindings, invalidating everything and setting the lifecycle owner. The bodies are sensible. `l()` clears `mDirtyFlags` and calls `m()` on both includes. `p()` reports pending work when its own flags are non-zero or when either include is pending. `q()` sets `mDirtyFlags` to 4L, invalidates both includes, then calls `v()`. `w` hands the same owner to super and to both includes. The trouble is the names. As `@Override`s they can only match the library's `ViewDataBinding` if that class used the same short names. It probably does not, so I rename each one to the library's own name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`. Calls into the library and the includes become `executePendingBindings`, `requestRebind` and `invalidateAll`, and the constructor now calls `invalidateAll()`.

The class also needs `setVariable` and `onFieldChange`, which the library declares abstract. No layout variables are bound here, so both return false. I follow the same pattern in every sibling binding rather than writing a local shim that keeps the short names, because the library calls these methods by name.

The include field is referenced as `dailyExpandLayout`, but the daily-study include is better named `dailyStudyExpandLayout`. I rename the reference here, and the declaring superclass probably needs the same rename, which still needs a look. Inside `CloudDailyStudyExpandLayoutBindingImpl`, the tag-clearing reference moves to `llDailyStudyLayout`. The initial dirty value of 4L and the propagation order stay as they are. A test should pin down several behaviours. A freshly built course-study binding reports pending bindings. After `executePendingBindings` it reports none, including for its includes. `invalidateAll` makes both includes pending again. `setLifecycleOwner` reaches both includes. `setVariable` returns false for any id.